The remove-item dialog listener in the add-item wallet flow still imports EventBus from analytics4 and CardImageDataItem/CardVisibilityItem from cards.CardItem. It also calls isUnavailable() as a function. Those references no longer line up with the shared event bus, card item bindings and fragment API that the rest of the app is moving to. The listener should compile and behave the same against the current APIs.

RemoveItemClickListener takes the AddItemFirstStepFragment and an item index. When the dialog is clicked, it checks that the fragment is still available and then works on the view model's adapter. The imports point at the old locations: analytics4.EventBus and cards.CardItem for the image and visibility items. The availability check calls fragment.isUnavailable() as a method. The sibling classes in this package and elsewhere are switching to com.obrilor.eventbus.EventBus, to digitalwallet.binding.CardItem2 for the nested item types, and to isUnavailable as a property. This listener has to follow or it won't compile.

The fix is a straight retargeting. I swap the imports to the new packages and read isUnavailable as a property, keeping the negation so the adapter work still runs only while the fragment is available. I don't add aliases like "CardItem2 as CardItem", because this file imports the nested classes directly. The body below the check probably posts through EventBus. Whether it needs the accessor-style call that Java callers now use is worth a quick look. A test should pin down that nothing is removed when the fragment is unavailable.